The video player view still depends on its own small helpers for logging, turning milliseconds into time labels, and deciding whether the device is a tablet. The rest of the app is moving onto one shared set of utilities. The player should use those same shared helpers so that every screen formats durations alike and agrees on what counts as a tablet. Its behaviour should not change: the current-time and duration labels, the debug logging, and the placement of the audio artwork on tablets and phones should all stay as they are.

Today VideoPlayerView imports util.AppLog, util.TimeFormatter and display.ScreenUtils. The progress update writes durationText and currentTimeText with TimeFormatter.formatMillis on the int duration and position. The seek bar's onProgressChanged computes a Long position as duration times progress divided by 1000L and formats it with TimeFormatter.formatTime. So the same label goes through two different formatters depending on whether playback or a drag is updating it. The prepared listener and the edge-swipe scroll handler log through AppLog. The audio-only layout picks a horizontalBias of 0.2f or 0.5f from ScreenUtils.isTablet(context).

The other screens are already switching to app.ads.DeviceUtils and app.compress.CompressUtils, so the player should do the same rather than keep a parallel copy. I'll use CompressUtils.formatDuration for both labels. It takes a Long, so the int values in the progress update get .toLong(), while the seek-bar position is already Long and passes straight through. That also gives the playback path and the drag path one formatter, so the text should no longer differ between them. I'm keeping ViewAnimator as it is, since it isn't part of this consolidation.

Logging moves to com.cynenix.utils.LogUtils.log with the same messages. DeviceUtils.isTablet() takes no Context, unlike the old ScreenUtils call. I assume it works out the device class on its own, but I still need to check whether it has to be initialised early, such as in the application class, before the player lays out the audio image. Otherwise a tablet could wrongly get the 0.5f centred bias. The 0.2f and 0.5f values and the buffer scaling to 0..1000 stay the same.

What else needs a look: any remaining callers of AppLog, TimeFormatter and ScreenUtils elsewhere before those helpers can go, and whether formatDuration's output for durations over an hour, and for zero, matches what formatMillis and formatTime printed. A test should check that formatDuration gives the same string for a given millisecond value whether it comes from progress updates or from a seek-bar drag, and that it handles 0 and values past an hour. It should also check that the audio image bias is 0.2f when isTablet() is true and 0.5f when it is false.